In the image viewer pager, each page builds its image and watermark views with layout params written as bare numbers: -1 for the image and -2 for the centered mark text. These magic numbers are hard to read. The code should state its sizing intent directly, matching the readable style wanted across the codebase, with layout behavior unchanged.

In AtImageShowActivity's page builder, the ImageView is added to a FrameLayout with FrameLayout.LayoutParams(-1, -1). When there is mark text, the TextView is added with (-2, -2, Gravity.CENTER). Those literals are the platform values for MATCH_PARENT and WRAP_CONTENT, so the image fills the page and the watermark wraps its text and sits in the center. The only problem is readability: a reader has to know the sentinel values to see that.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so behavior is identical. Naming them through the LayoutParams class that is actually being constructed matches how most of the related call sites are being changed in the same sweep. A shared helper or comment-only approach would just add indirection for no gain. The gravity argument, the scale type and the click listener all stay as they are. Because nothing changes at runtime, there's no new behavior to test. A quick manual look that the image still fills the page and the mark stays centered is enough.